Balls in the snooker game misbehave around contacts. When two touching balls are both at rest, their separation along the contact line collapses to their velocities instead of pushing them apart. A ball that hits a fixed obstacle gets a new velocity but stays embedded in it. The pocket list also grows every time the screen is set up. Overlaps should resolve cleanly, and the table should always have exactly six pockets.

In the ball-to-ball resolution in SnookerGameScreen, the code rotates both balls into the frame of the collision line and computes `overlap` as the radii sum minus the x distance. When `speedSum` is zero it assigns `pointF1.x = pointF3.x` and `pointF2.x = pointF4.x`. That writes velocity components into position slots, so two stationary overlapping balls are never separated. With no speed there is nothing to weight the split by, so I split the overlap evenly: the first ball moves back by `overlap / 2` and the second moves forward by the same amount.

In the ball-versus-obstacle branch, the rotated correction from `rotatePoint(pointF1...)` is computed and then discarded. Only the velocity reaches `ball`. I keep that returned point and add its x and y to `ball.x` and `ball.y`, so the ball leaves the overlap. The obstacle still is not moved.

For pockets, the setup loop over hole0..hole5 only appends, so I clear `pockets` first. Other screens repeat these routines and need the same fixes, though two of them need only the two ball fixes.

A test should check three things:
- Two resting overlapping balls end up exactly touching, each moved by half the overlap.
- A ball pressed into an obstacle is displaced out of it.
- Building the screen twice leaves six pockets.